The knowledge-base services spell out form ids and field keys as bare string literals, scattered across many call sites and several classes. Examples are "gai_repo_info", "gai_text_chunk", "doc_manage", "fileid", "repoid", "index_method", and status and source codes such as "A" or "doc". A renamed field or a typo in one place fails only at runtime and is easy to miss. I want these names to live in one shared place that every repository, chunk and embedding service reads from. Behaviour must stay exactly the same: same forms, same fields, same results.

RepoService reads and deletes knowledge-base data through the business data layer with hard-coded keys. getRepoInfo loads "gai_repo_info" and reads name, number, status, index_method and type. It then walks the "doc_manage" entries and reads file_name, file_status, file_path, file_source, url and title. getFileByChunkId and getFilesByChunkIds look up "gai_text_chunk" rows by "id" to get "fileid". delRepoByIds queries repositories by "id", reads each repository's chunk ids by "repoid", and deletes the chunk rows afterwards. RepoChunkService, RepoEmbeddingService and OperateChunk repeat many of the same literals, along with status codes and file source names.

The need is consistency. When the same key is typed in four classes, one wrong copy goes unnoticed until a query returns nothing or a getString throws. I will introduce a shared Constant class with nested groups, RepoInfo and GaiTextChunk, plus top-level values such as GAI_APPID and OK. Every call site will then refer to these by name. RepoService already keeps a couple of its own fields, repos_file_path and repos_file_status. Moving only this file's literals into more local fields would not help the other services, so a shared holder is the better fit.

The values must be plain static final Strings, not an enum. The chunk service switches on repoStatus and fileStatus, and OperateChunk switches on file source. Java case labels need compile-time constants, so only constant String fields work there without rewriting the switches. Some names change shape on the way. The entry keys "url" and "title" become file_url and file_title, and "id" on the chunk form becomes ID. I need to check that each constant's value is exactly the old literal, because a mismatch would break the lookup silently. The raw SQL against t_gai_repo_doc_manage, with columns such as ffilename and furl, stays as literal text. Those are physical column names, not form keys.

While I am in RepoService I will also drop two throwaway locals. getFileByChunkId and getFilesByChunkIds will return the DB.query result directly instead of assigning it first. This leaves the contracts as they are. getFileByChunkId still returns null when no entry row matches the chunk's file id. getFilesByChunkIds still returns an empty list without building an "in ()" clause when no chunks match. In OperateChunk, the chunk-count computation goes straight into chunkIndex without the Long round trip.

The order inside delRepoByIds must not move. Each repository's chunk ids are read and handed to the executor for that repository's own index method. Only after the loop is the "gai_text_chunk" delete run with the repoid "in" filter. The refactor touches only the keys there, but it is exactly the kind of place where a careless edit could swap steps. The selectFields string must still join id, index_method and the two doc_manage paths. RepoEmbeddingService's chunk query now passes a selectFields value, which probably needs to be defined there with the same field list as before.

A test should pin the constant values against the former literals: form ids, field keys, status codes A to D, file source names, the app id and the OK code "0". It should then exercise the behaviour. getRepoInfo should return the same RepoVO and file list. getFileByChunkId should give null for a missing entry. getFilesByChunkIds should give an empty list for unknown chunk ids. delRepoByIds should remove vectors through the right executor before the chunk rows disappear. Each status should still route through the same switch branch in the chunk service.